The DEL output from the segment scaling step is wrong. At present the deletion branch uses the same count test as the amplification branch and writes the positive-side average and count. Because of that, a single interval can come out as both AMP and DEL, and DEL rows carry the wrong numbers. DEL should be the mirror of AMP, judged on the zero or negative probes and reporting their average and count. Separately, when no lines were computed for segments1, that file should still be filled from the temporary segments. When lines were computed, it must not be overwritten.

Right now, for each interval, the DEL branch fires when Math.abs(avg2) > 1.2 * avg or size1 > 1.5 * size2. It then requires size1 > 3 and writes avg and size1. avg is not taken as an absolute value there. The size comparison and the count guard are the same ones AMP uses, so a strongly amplified interval can also pass as DEL. Its row would show the positive average and the positive probe count. The existing comment admits this.

The fix is to make DEL the real mirror of AMP. The condition becomes Math.abs(avg2) > 1.2 * Math.abs(avg) or size2 > 1.5 * size1, the guard becomes size2 > 3, and the row writes avg2 and size2. I compare absolute values on both sides so the sign of avg does not flip the test. Tests should pin this down. An interval dominated by positive probes must produce AMP only. One dominated by non-positive probes must produce DEL with the avg2 and size2 values. A DEL row needs more than 3 such probes.

The file-copy logic at the end has its own bug. The else branch copies the temporary segments over file1 whenever either line list is empty. That can clobber segments1 content that was computed. I guard that copy so it runs only when segStrLines1 is empty, and I update the comment to say so. A test should cover the case where segStrLines is empty but segStrLines1 is not: file1 keeps its computed lines.